In the fragment for editing a rule's scenes, the helper that repopulates the scene list is named as if it refreshes rules, and a comment repeats that wrong name. This misleads readers of the code. The name and the comment should say scenes, with behaviour unchanged.

In UpdateRuleScenesFragment, the private method refreshRules clears scenesAdapter and, when scenes is not null or empty, adds every scene back. It runs after the empty-state text is toggled, so the adapter is refilled even when nothing loaded, which drops rows from the previous load. Nothing in it touches rules. The name is probably left over from a rules-list screen, and the comment in initViews that describes scenes as "the source refreshRules copies into the adapter" repeats it. That sends anyone searching this fragment for rule logic the wrong way.

I am renaming the method to refreshScenes and updating both the call site and that comment. The method is private, so callers outside this class cannot be affected. I will still grep the fragment for any other mention of the old name. Behaviour is unchanged, so no new test is needed. Existing tests that show an empty or non-empty scene list should still pass as they are.